The neighbor prefetch reads row entries through a property name that the row/category model no longer uses under its unified naming, so this code is out of step with the rest of the app. Prefetching should keep warming the same nearby entries around the focused item, using the model's current shape.

PrefetchNeighborsCoroutine builds a candidate list around the focused item. It takes the entries next to the anchor in its own row at offsets +1, +2, −1 and +3, and mixes in positions 0 and 1 of the next row and position 0 of the previous row, using itemAt. The same-row lookups go through anchorItem.entries. Elsewhere the row model is being brought to one naming: the catalog activity's updatePreview now reads items instead of channels, and RowsScreen moves to CategoryGroup4 with items and name. So entries probably no longer matches the type behind anchorItem, and this call site has to move with it.

The fix is a rename only. I change the four entries reads to items and keep the offsets, the interleaving order and filterNotNull as they are. getOrNull already yields null for out-of-range offsets such as anchorIndex − 1 at the start of a row. A test should check that the candidate order and the set of prefetched targets stay the same, including at both ends of a row. I still need to look at itemAt, which is not part of this edit, to see whether it uses the old field too.